Every screen fragment in the app extends a generic base class named RacerQuestionState, which lives in app.controls. The name suggests quiz or racer-question logic, though the class actually serves as the shared base for all screens, including home, settings, feedback and fuel. This misleads anyone reading the code. The shared base fragment should carry a neutral, accurately placed name, and all screens should keep working as before.

QuestionRacerTestFragment, along with HomeFragment, SettingFragment, FeedbackFragment, DriveMotorFragment, FuelOutFragment and the others, extends RacerQuestionState<Binding>. The base class is generic over the view binding, and some subclasses pass a nullable binding such as SearchFieldBinding?. Its name and its app.controls package tie it to one feature even though every screen depends on it. I could leave the class where it is and only add a type alias. That would keep the confusing name visible in the controls package, so I'd rather give the base a real home as BaseFragment in a ui package. Then I retarget every subclass's supertype and import in a single pass.

The class body should not change. Overrides like onViewCreated() in FeedbackFragment must still match its members, and nullable binding type arguments must still be accepted. Interfaces such as ConsentCallback on SettingFragment stay as they are. After this pass I still need to search for any remaining references to RacerQuestionState, for example in further fragments or in tests. A build that compiles every subclass is the main check. A quick launch of a few screens would confirm that inflation and lifecycle behave as before.